On the login screen binding, the agreement text view is exposed as `tvUser`. That name does not match what the view shows or its layout id, `tv_agreement`. The field should be named after the agreement text so that code in the login screen reads clearly and lines up with the layout and with the generated binding implementation.

Today `ActivityLoginBinding` holds `imgLogo`, `ivCheckbox` and a `TextView` called `tvUser`. The constructor takes a matching `tvUser` parameter, and the class comment describes "user text views". The implementation maps slot 6 through `R.id.tv_agreement`, so the view is the agreement text and the field name is simply misleading. I'll rename the field, the constructor parameter and the assignment to `tvAgreement`, and reword the doc comment to say "agreement text views". The types and parameter order stay as they are, so `ActivityLoginBindingImpl` passing slot 6 into the super constructor keeps working without change.

The same cleanup replaces raw numeric ids in the impl and mapper with `R.id`, `R.layout`, `R.drawable` and `BR` constants, and fixes the `AhzyBindingAdapterKt` spelling. Renaming only the field, and not the layout id, is the smaller change because the layout is already correct. Anything that reads `binding.tvUser`, probably inside `LoginActivity`, still needs a look and must switch to `tvAgreement`, or the build will fail. A useful check is that the project compiles and that the login screen still binds and styles the agreement text.